After Preferences > Restart resets the users and restarts the engine, the console reconnects and asks for a login. Once the user logs in again, the overview's device list can stay disabled, so no device can be picked until the user navigates around. After a re-login the console should land on the overview with the device list ready to take a selection, whichever page was open before.

The reset test currently stops once the login panel is showing with OK enabled and the restart row reads "0","0". It never logs back in, so nothing checks what the console looks like afterwards. In PalMain.showLoginImpl the login request brings up the default menu through appController.displayDefaultMenu() and hides the main menu. Nothing there turns device selection back on. If the page that was open before the restart had switched selection off, probably Preferences, the overview comes back with its device list disabled. The fix belongs in that login path rather than in each page's exit handling. Calling setDeviceSelectionEnabled(true) right after displayDefaultMenu() resets the state whatever page was open, and a page that forgot to restore it can no longer leak into the next session.

In the test I extend the restart flow. I click OK on the login panel, wait with Console.waitForLogin, and then wait for a showing JTextComponent whose text is "PDU 1", sits inside a Devices ancestor, and is enabled. That pins down both that the overview is back and that the list accepts selection. The ancestor check keeps the assertion from matching some other "PDU 1" text elsewhere on screen.